Starting a trace file at a later frame with a companion time-stamp file gives wrong time stamps. The seek lands at a byte offset that is not on a whole record, and it ignores most of the distance from the start frame, so stamps come from far earlier frames or from misaligned bytes. Time stamps should resume about a hundred records before the requested start frame. Large frame numbers should not be truncated either.

In the start-frame seek I compute tsOffset as ((setFrame - timeStampFrameRange.startFrame) * 8) / 4, then step back 200 * 4 bytes and clamp at zero. Each time-stamp record is a 4-byte frame plus a 4-byte stamp, so a frame distance of n should map to n*8 bytes. The current formula gives only 2n bytes, which falls far short and can land mid-record. The comment's own example of frame 1100 over start 1000 ends up clamped to 0. I'll use n*8 and keep the 800-byte step back, which is exactly 100 whole records. setFrame is also held as an int cast from a long endFrame and StartFrame, so I'll make it long and drop the casts.

In the constructor, if opening the buffered time-stamp stream fails, the exception is only printed. timeStampFile probably stays set anyway, so I'll null it when timeStampRandomAccessFileBIS is null. A test should write frames 100 to 1199 in both files, start at 1101, and expect the first stamp to be frame 1001's, 10010.